The real-estate type list opened from a new search does not follow the search's operation, so it does not offer the types for the chosen operation (for example rent). When a subtype is picked and applied, the search should keep that value and, when it runs, remember the chosen type's name.

In onActivityCreated the fragment builds its PropertyTypeViewModel and takes the activity-scoped SearchViewModel as filterViewModel. It never tells the type view model which operation the search is for, so typeLiveData stays unset and the types offered do not match the search type. I seed typeLiveData from filterLiveData's searchType id before observing selectedItems and queryResult. saveLastFilter probably looks up the chosen type's name in the catalog. If nothing observes catalogLive, that name may never load, so I attach an empty observer tied to viewLifecycleOwner to keep the catalog loaded while the list is open. I still need to confirm that catalogLive is actually lazy.

Other code changes with this. Row items can now be types, subtypes or the chosen type's own row, so ContentRow and the row extension functions have to work on BaseListItem. NewSearchFragment must also stop replacing an existing filter child, or the value set on return is lost. A Robolectric test should cover the whole flow: set rent, check there are 6 rows, open Apartment and check 4 rows with the title "Apartments", pick Loft and apply it, then check the filter holds "21" and that after search "last_filter_real_estate_id" is "Lofts".